The model class for a folder (magazine) row is named AccountInfo, even though its own doc says it represents a folder, not an account. Anyone reading adapters, fragments or tests is misled. The class should carry a name that matches what it holds.

AccountInfo's javadoc describes "a folder (magazine) row of the folder lists". It holds fields like magazineId and magazineName. MagazineFolderAdapter, FolderAdapter, MyFolderFragment and EvvanexSaveItem all build or cast rows to it. So the misleading name leaks into every folder code path. The test helper in this file also checks rows with instanceof AccountInfo before reading getMagazineName and getItemCount.

I want a plain rename to FolderInfo, with no change in behaviour. That means moving the class file and updating every import, generic list type, cast and instanceof, including comments that name the type. Getters and fields keep their names, so the test helper still joins each name and count with a space, and separates rows with "|", exactly as before. A half-done rename would not compile, so the build itself catches any missed call sites. Beyond that, the existing folder tests should pass unchanged. The instanceof filter matters most: if a reference were left on a different type, the summary string would silently come out empty.